When booking a time, the day buttons show only month and day, and the app adds the current year to build the full date. Near New Year this gives wrong results. If today is 31 December, the buttons for 1 or 2 January are treated as this year's January, which is in the past. The weekday shown is wrong, and the 08:00 and 23:00 bounds used to build the time slots point to the wrong day. Choosing a day that falls in the next year should give that day in the next year. Nothing else about the booking should change.

The day buttons `choose_time_pre`, `choose_time_cur` and `choose_time_next` carry text in "MM-dd" form. Every time the activity needs a real date, it sticks the `year` field in front of `chooseDay`. It does this for `getWeek` when it works out the weekday, and for `sdf1.parse` when it sets `todayEight` and `today23`. It does it when the radio group changes, when the view is first set up with `choose_time_pre` checked, and in the later block that builds `arraySub` and `reserResponseList`. Judging by how `year.substring(0, 4)` gets used, `year` probably holds today's date as "yyyy-" and nothing more. So each button is placed in the current calendar year, however far ahead it really is.

That is the cause. The buttons show days from today going forward, so in late December the later ones fall in January of next year. Adding `year` turns "01-01" into this year's 1 January. The weekday comes out wrong, and the slot window is about twelve months in the past, so any check against the current time or against reservations works on a date that can never be booked.

The display is month-day only, so I need a way to recover the year from that text. If a button's "MM-dd" sorts before today's "MM-dd", it must be next year, because the days only run forward from today. Otherwise it is this year. Both strings are zero-padded month-day, so a plain string compareTo gives calendar order. I'll put this in a small private helper, `yearOf(monthDay)`. It reads the year as a number from `year`, adds one when needed, and returns "yyyy-" in the same shape the callers already build. It takes today's month-day from `sdf.format(new Date()).substring(5)`, which only works if `sdf` formats as "yyyy-MM-dd" or something else starting with that. I should check its pattern before trusting the substring.

The other choice is to keep full dates with the buttons where their labels are made, for example in a tag or a parallel field, and read them back. That is cleaner in theory, but it changes how the labels are built and adds state that has to stay in step. Working the year out from the text leaves label creation alone. Each call site then changes by one small swap, `year` becomes `yearOf(chooseDay)`, and every place that builds a date from `chooseDay` has to make that swap, including the later `todayEight` parse with its "8:00:00" suffix.

Edge cases. The rule assumes no button ever shows a day before today. If `choose_time_pre` really means yesterday rather than today, then on 1 January it would show "12-31". That sorts after "01-01", so it would stay in this year, which is wrong because yesterday is last year. I need to check what `pre` holds. The helper also reads `new Date()` each time it runs, while `year` is probably set once. If the screen stays open over midnight on 31 December, `year` still holds the old year but today's month-day has become "01-01". Nothing sorts before that, so no day gets bumped, and the January days stay in the old year. This is an unlikely window, but it is worth noting.

A test should fix the clock at 31 December with labels "12-31", "01-01" and "01-02". It should check that the two January days get next year, with the right weekday and the right `todayEight`/`today23`, and that "12-31" keeps this year. A date in the middle of the year should give the same results as before, so ordinary days don't change.